Dragging an item in a list that uses the common drag callback can leave the underlying data in a different order from what the list shows. When a drag's moves do not line up with neighbouring swaps, items get misplaced. The data order must always match the on-screen order.

Right now onMove reads the adapter positions of the dragged holder and the target, calls Collections.swap on data, and then tells the adapter notifyItemMoved(fromPosition, toPosition). A swap only matches a move when the two positions are adjacent. notifyItemMoved means "take the item out at from and insert it at to", which shifts every item in between. If ItemTouchHelper ever reports a target more than one slot away, the swap puts the old target item at fromPosition while the view shows the in-between items shifted. After that, data and screen disagree. The onMove comment also assumes adjacent swaps, so it needs rewording too.

The fix is to do in the data exactly what the adapter is told: remove at fromPosition and insert at toPosition. For a one-step move this gives the same result as the swap, so nothing changes there. For longer jumps in either direction it now stays in step. I could instead swap one step at a time in a loop, but remove-then-insert is shorter and fits notifyItemMoved directly. A test should drag across several positions in one onMove, both up and down, and check that data matches the adapter's displayed order.